Two cast player tests are brittle because they count every request the fake TV receives. Any extra request, such as a status poll, makes them fail or hang. The tests should check only the behaviour they care about, which is the right photo being displayed and a single display request after play/pause.

In the next-photo test, I clear `tv.receivedUris` before the first `rlNext` click and then wait until the list holds exactly two entries after the second click. That count only works if each click produces exactly one request. If the TV receives any other traffic, the wait never settles, or it settles on the wrong request. A better approach is to clear the list again just before the second click. Then `CastTv.lastMediaUrl(tv, "display")` reads from a fresh set of URIs and needs no total-count wait. I'm assuming `lastMediaUrl` waits for a matching entry itself, which I should confirm.

In the play/pause test, `assertEquals(1, receivedUris.size())` breaks the same way. I narrow it to counting only entries that start with "POST /media/display". The test then pins down that exactly one display request is sent after the 16-second idle and the sleep, and it ignores unrelated requests.